The IMU calibration test in the flight controller actions suite is unreliable. It reads the last three recorded states while callbacks may still be appending to the shared list, so the read can break or yield inconsistent data. The test should check the final states reliably, whatever the timing.

The test collects IMUState callbacks into a CopyOnWriteArrayList, waits until the newest state has index -1 with a SUCCESSFUL calibration state, and then takes states.subList(size - 3, size) and converts it to an array. A subList view of a CopyOnWriteArrayList is tied to the list's modification state. If another callback appends between creating the view and reading it, the read can throw ConcurrentModificationException. The size is also read separately from the view, so the window can shift. Calibration callbacks probably keep arriving on another thread after the wait ends, so this is a real race.

The fix is to take one snapshot with toArray and slice it with Arrays.copyOfRange. That touches the live list only once. I avoid a subList view on the list itself for the same reason. A sibling test, TimelineTest, moves its subList onto a toArray snapshot, and FollowMeMissionTest swaps its subList for stream().skip, so those change along with this one. The assertions stay the same. The three-element tail must be read as NONE, then SUCCESSFUL, then 100 progress, all from the same snapshot.